The forecast and history in/out detail sync tasks each repeat the same steps. Each creates a new detail record and stamps its creator and create time. Each then copies dimension members onto an entry row, only for fields the row actually has. These copies can drift apart. The shared behaviour should live in one place so both tasks stay consistent, with their outputs unchanged.

In SyncForecastDataTask, when no existing detail is found, the code builds a new cff_forecast_detail, sets billno, and then sets creator from RequestContext.get().getCurrUserId() and createtime from DateUtils.getCurrentTime(). For each bill it adds an entryentity row and walks the member map, setting only those fields for which row.containsProperty is true. SyncHistoryInOutDetailDataTask does the same two things for cff_history_inout_dtl and its "entry" collection. Both tasks extend AbstractSourceBillSyncTask, so that base class is the natural home. I'll add two protected static helpers there: newDetail(entity) for creation plus the creator and time stamps, and setMembers(row, members) for the guarded copy.

A generic utility class is the other option, but the base class already builds the member maps, so keeping the helpers next to that code reads better. The base class needs a DateUtils import. Afterwards SyncForecastDataTask no longer uses RequestContext, so that import goes. I'll check whether DateUtils is still used elsewhere in each subclass before touching its import. Behaviour must not change: the billno is still set only on new details, after creation. A test should check that a new detail has the current user and a create time, and that member fields missing from the row are skipped without error.